The widget test does not follow the paths users actually hit. It puts the list widget on the home screen directly, skipping its configure screen, so nothing checks that configuring it succeeds and leaves a drawn list behind. The date-change check refreshes the widgets with an old "cn.babywoniu.countdown.appwidget.UPDATE_TEXT" broadcast instead of through the refresh service that keeps them current. The test should add the list widget the way a user does and refresh through the real refresh path, so regressions in either one fail the test.

Right now addList calls the shared add helper with ListAppWidget and pulls R.id.widget_list from the view it returns. The configure activity never runs, so its result code and whatever it draws go untested. A break there would not show up here. The later refresh step sends a broadcast with a hard-coded action string from the old package name. Whether anything in the app still answers that action needs a look, but it is not how the widgets are kept current in normal use. UpdateWidgetService is the thing that redraws both widgets when it starts and then every second.

For the list widget, I'll bind the id to ListAppWidget through the shadow AppWidgetManager. Then I'll build ListAppWidgetConfigureActivity with EXTRA_APPWIDGET_ID set and run it through setup. I'll assert that its result code is RESULT_OK, and only then read the widget's view back from the shadow manager. I'm not reusing add here, because its return value probably comes from the provider's own update rather than from the configure flow. I want the list to be whatever configuration left behind. Filling the list from ListWidgetService's factory through the BaseAdapter stays as it is. Nothing in the new body throws a checked exception, so the throws clause on addList can go.

For the refresh, I'll replace the broadcast with building UpdateWidgetService and calling create. The service draws on start, so after idle() the existing checks should hold. The single widget's day should read "5", and the "Exam" row in the list should read "5" plus the day suffix. One catch is that the service keeps redrawing every second. If I leave it running, it could keep posting work into the later steps, such as the show screen's delete, and interfere with them. So I'll hold the ServiceController and destroy it as soon as those assertions pass. That needs imports for ServiceController and the configure activity. UpdateWidgetService is used without a new import, which suggests it sits in the test's own package, but that is worth confirming.

The test should pin down three things. Configuring the list widget returns RESULT_OK and leaves a list view in the host. Starting the refresh service on its own moves both widgets to the shifted start date. After the service is torn down, the rest of the flow behaves as before.